When the page calls downloadResourcesKit for a section that is not downloaded yet, nothing happens: no download starts, and the user gets no feedback. It should be queued through the app's usual download stack, with the resource address and type the page sends. Calling it again while the item is still queued should say so instead of starting a second download. Learn records saved from earlier plays, for any course, should also be uploaded once the record settings arrive. Finally, backing out of the course-space player should clear the player screen that is actually shown.

The download path builds a ResDownloadBean from the module context. It holds course id, section id and title, and its JSON form is the key for the download manager. That string goes to actionStatus when the item is not downloaded, but actionStatus has an empty body, so the request is dropped. The bean also lacks the resource URL and type, so even a working actionStatus would give the download stack nothing to fetch. I'll read "resourceURL" and "type" from the module context with optString, so a missing field becomes an empty string and not an exception. In actionStatus I'll get ResDownloadManager.getInstanceManager(mContext). If isInDownloadQueue(params) is true, I show the toast "已添加下载，请在离线中心查看". Otherwise I call startDownload(params). That way a repeat tap doesn't queue a duplicate. I still need to check that the manager treats the JSON with the new fields as the same key it uses for its queued and downloaded checks.

For learn records, the method that stores the cookie and record settings is the first point where upload addresses are known. So I'll call LearnRecordUtils.getInstance(mContext).checkAndCommitLearnRecords(VideoConfig.loginId) at its end. That sends rows kept from earlier plays, of any course, without waiting for the next playback. On the player side, the video fragment needs the current section so its rows carry the right ids. The section is set before the view exists, so it gets passed on once the view is created.

The onKeyback problem is that the module builds its own MediaAndWebFragment via getInstance(bundle) but pushes by class. ScreenManager creates a different instance, so removeChildFragment runs on one that was never shown. I'll push by class and then take BaseConstants.currentScreen as the kept reference. I also clear the reference after popBackStack, so a second back press doesn't act on a screen that is gone. In the fragment, the module-method broadcast can arrive before mVideoFragment exists, so that handler has to return early when it is null. The title check should also tolerate a null title.

Tests should cover four things. First, calling downloadResourcesKit on a fresh item ends with the manager reporting it downloaded, with no activity started. Second, a second call after that opens MediaOfflineActivity with the course and section ids in the "INFO" bundle, and its player uses a local path, not the server URL. Third, rows saved for earlier plays are committed to the learning-space server and deleted once the record settings are set. Fourth, back after pushing the course-space screen removes the pushed instance.